ChallengeProgressObserver names its lifecycle callback by a cryptic identifier, implementing androidx.lifecycle.v_2 and overriding a(Object). That is hard to read and maintain. It should use the standard AndroidX lifecycle observer interface and callback name, matching the other observers being cleaned up in the same pass.

Today ChallengeProgressObserver implements androidx.lifecycle.v_2 and overrides a single method a(Object). It casts the object to a List and updates the ChallengeFragment it holds. The names say nothing, yet the shape is clearly the LiveData observer callback. So I'll switch the class to androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays as it is, including the cast to List and the use of ChallengeFragment.DEFAULT_LEVEL.

UiObserver gets the same treatment and also becomes generic in T. Here I'm keeping ChallengeProgressObserver on the raw Observer with an Object parameter so the cast logic does not change. Any call sites that still invoke a() directly, or refer to v_2, probably need updating too and still need a look. A test should check that registering the observer on LiveData still delivers updated lists to the fragment.